Plate validation is inconsistent across the app's plate-entry screens. Some call PhoneUtils.isPlateNumber and others call PhoneUtils.isValidPlate, so the same plate can be accepted on one screen and rejected on another. The toasts shown after a bad scan also differ from screen to screen. Every screen should apply one shared plate check and show one consistent invalid-scan message.

In this activity the plate is validated in three places, and all three use PhoneUtils.isPlateNumber. The debounced onNext sets isPlateEdited from the trimmed, upper-cased text. The scan result handler checks result.carNo before filling et_plateNum. queryPlateRecord guards on the normalised plate before it sends a query. Other screens call isValidPlate for the same job, so there are two validators that can disagree. I am consolidating on PhoneUtils.isCarNo as the single check and pointing every caller at it. I am not keeping one of the existing names, because the point is that all screens share one definition.

In this file only the validator call changes. The trim/upper-case normalisation and the isPlateEdited/section guards stay as they are. The other activities need the same swap. Where their invalid-scan branches call screen-specific toasts, those become ToastUtil.show(mContext). isCarNo itself still needs a look to confirm it covers the plate formats both old validators accepted. A test should pin down that a lower-case plate, once normalised, enables confirm, and that an invalid scan leaves the field empty.